The menu delegate classes refer to the activity through an unclear short type name, b.b.k.h_2, instead of the AndroidX AppCompatActivity that the activities now extend. The delegates should accept and store an ordinary AppCompatActivity, so the menu code reads clearly and matches the rest of the app.

MenuDelegate keeps a public field named delegate with the type b.b.k.h_2, and its constructor takes that same type. DefaultMenuDelegate and FallbackMenuDelegate pass the value through to super. BaseMenuActivity builds its delegate from this, and it is moving from h_2 to AppCompatActivity, just like RepairDetailActivity and ReauthenticateActivity. If the delegate hierarchy keeps h_2, its signatures no longer fit the activity that creates it. So I change the field and constructor in MenuDelegate to AppCompatActivity, add the androidx import, and make the same change in both subclasses. The hook bodies and the default prepareOptionsMenu behaviour stay as they are.

I am not adding a generic parameter or an interface, because every caller is an AppCompatActivity. Any other subclass of MenuDelegate, and any code that reads delegate as h_2, still needs a look. A build plus a check that the options menu still shows in a BaseMenuActivity covers it.